A few local names in MineFragment don't say what they hold. openLogin calls its second parameter `current`, yet stores it as the "operation" extra. showAppVersion calls the formatted version string `tag`. Rename them so the code reads accurately, without changing behaviour.

In MineFragment, openLogin(int from, int current) builds a LoginActivity intent and puts `current` into the bundle under the key "operation". Nothing about the value is "current". It is the operation the login screen should carry out, so a reader has to check the bundle key to work out what callers pass. showAppVersion formats R.string.text_tag with AppInfo.getVersionName() into a variable named `tag`, which echoes the string resource name rather than what the value is. I rename the parameter to `operation` so it matches its key, and the local to `versionText`.

I rename only and do not touch the bundle keys, the intent target, or the binding.tagText view id, since other code probably depends on those. The change stays internal to private methods, so callers are unaffected. There is no behaviour to test. It just needs to compile, and the LoginActivity extras should come out unchanged. This matches the similar parameter renames in HomeFragment.